In the order list tests, two tests repeat the same long setup almost word for word: sign in a phone account, register a camera with the device world, place an order for it, then open the order list screen through its route. The copies make each test hard to read as a scenario, and the next order-list test would likely copy the block a third time, with the copies free to drift. I want that shared "an account with a camera order, looking at its order list" starting point written once. Both tests should keep their own account and camera id and check exactly what they check now.

Today `orderCancelledThenDeleted` and `orderPaidFromItsDetailsLeavesOneDetailsScreen` each open with the same eleven or so lines. They call `CloudTestSupport.signIn` with a number and "CN". They build a `DeviceWorld.WHost` with an id, a caption and `connType` 3, and add it with `addHost(h, 1)`. They place an order with `makeOrder(token, "cd-7-30", h.id, h.id)`. Then they start a bare `Activity`, navigate ARouter to "/renvoro/order/VSMOrderListActivity", and build `VSMOrderListActivity` from the next started intent. Only the phone number, the host id and the caption differ between the two.

Neither test cares about these mechanics. What each needs is the order list activity, already showing one unpaid order for a camera the account owns. So I'll pull the block into a private static helper. It takes the account and the host id, returns the set-up `VSMOrderListActivity`, and declares `throws Exception` like the tests do. Each test then starts from that activity and goes straight to its `RecyclerView` waits.

A `@Before` method is the obvious alternative, but it doesn't fit. The two tests deliberately use different accounts ("13800000107", "13800000109") and different host ids ("vsm-ipc-order", "vsm-ipc-detail-pay"). Other tests in the class, such as the one between these two, probably don't want an order placed for them at all. A parameterised helper keeps each test's identity visible at the call site. It also keeps the ids distinct, which likely matters if `DeviceWorld` or the fake cloud keeps state across tests.

The one real difference is the caption: the payment test uses "Yard" and the cancel test uses "Gate". I'll fix the caption at "Gate" in the helper and not make it a parameter. From what I can see, neither test asserts on the caption after setup, but I still need to check the payment test's detail screen flow for anything that reads the camera name. If something does, the caption has to become a parameter. The product code "cd-7-30", `connType` 3 and the `addHost` second argument stay exactly as they are now.

No production code changes, so the tests themselves are the check. Both must still pass unchanged after setup. The cancel test should still see `vsm_order_wait_pay` as the first status and end with the row gone after delete. The payment test should still open details from the `constraintLayout` row and finish with a single details screen. If either breaks, the helper has changed the setup order or dropped a step.